Image loading over HTTPS currently accepts any server certificate and any hostname, because the SSL helper it uses skips both checks entirely. Image requests should be checked the same way the platform checks any ordinary HTTPS connection: certificates against the system's trusted authorities, and hostnames with the standard rules. Servers whose certificates or hostnames don't pass should fail to load instead of being silently accepted. Callers of the helper should keep working without changes, and its documentation should describe the new behaviour rather than "trust all certificates".

Right now `getTrustManager` returns an anonymous `X509TrustManager` with empty `checkClientTrusted` and `checkServerTrusted` bodies and an empty array from `getAcceptedIssuers`. `getHostnameVerifier` returns a lambda that always gives `true`. The class comment even says it trusts all certificates. So whatever builds the socket factory from these, probably an `SSLContext` set up with `SecureRandom` earlier in the class, checks nothing.

I want to keep the public shape so existing image-loading setup code doesn't need to change. That means keeping the `TrustManager[]` and the `HostnameVerifier` but making them delegate. A `TrustManagerFactory` using the default algorithm, initialised with a null `KeyStore`, gives the platform's trust manager. I pick the first `X509TrustManager` it returns. The wrapper then forwards all three methods to it, so the check methods now declare `CertificateException`. For hostnames I delegate to `HttpsURLConnection.getDefaultHostnameVerifier()`, read at verify time. Deleting the helper outright is the other option, but I'd have to chase every caller, and I'd rather do that separately.

There are some edge cases. If the factory throws, I wrap the error in a `RuntimeException`. If no X509 manager is present, an `IllegalStateException` is thrown, so setup fails loudly instead of quietly falling back to trusting everything. Any image host that relied on a self-signed or mismatched certificate will now stop loading; that needs a look at the image URLs in use. The class comment also needs updating. A test should show three things: a valid public certificate loads, a self-signed or expired certificate is rejected in `checkServerTrusted`, and a hostname mismatch makes the verifier return false.